The GL shadow used in tests writes black pixels as 0xFF000000 and claims that value means black in any byte order. That only holds for a little-endian IntBuffer. With a big-endian buffer, tests that read the picture back see the wrong colour for black pixels. Black pixels should come out as RGBA black whatever order the caller's buffer uses.

Today glReadPixels in DisplayPicture fills the caller's IntBuffer row by row from the bottom. It writes -1 for a pixel inside the shape and 0xFF000000 otherwise. White is all 0xFF bytes, so it reads the same in either order, which is why the comment's claim works for white. Black is not symmetric. The pixel bytes are R, G, B, A = 0, 0, 0, 0xFF. In little-endian order the alpha byte lands in the high byte of the int, giving 0xFF000000. In big-endian order it lands in the low byte, giving 0x000000FF. A big-endian buffer, which is Java's default for a freshly allocated buffer, therefore gets an int whose bytes decode to alpha 0 and red 0xFF.

I'll keep -1 for white. For black I'll check out.order() and pick 0xFF000000 for LITTLE_ENDIAN and 0x000000FF otherwise, and I'll correct the doc comment to match. Swapping the int is simpler than rewriting the buffer through a ByteBuffer view, and it keeps the absolute put indexing. A test should read black pixels into buffers of both orders and check the alpha byte is 0xFF and the colour bytes are 0.